When a row in RecyclerView2 sets up its own long-press handling, the list overwrites it as soon as the row is attached. Rows that already handle their own click keep it, but long press does not get the same treatment. A row's own long-press behaviour should survive. The list's item long-click listener should apply only to rows that do not handle long press themselves.

Right now, each time a row view is attached, the list unconditionally sets rowLongClick as its long-click listener. It then sets its long-clickable flag based on whether onItemLongClickListener is non-null. setOnItemLongClickListener likewise flips long-clickable on every child. That wipes out any listener the adapter installed on the row. Clicks already skip rows that have their own listener via hasOnClickListeners, but View has no matching query for long-click listeners.

I use isLongClickable() as the signal that a row handles long press itself. That has a wrinkle: once the list installs rowLongClick, the row stays long-clickable, and a recycled row reattached after the listener is cleared would look self-handling. So I track the rows the list has taken over in a weak-keyed set, which avoids leaking detached views. A row in that set, or one that is not long-clickable, gets the list's listener. setOnItemLongClickListener only toggles rows in the set. Tests should check that a row with its own long-click listener keeps it, and that a list-managed row stays managed after the item listener is cleared and then set again.